The ButterKnife view-binding classes in the fund and finance modules, such as FundRedeemSuccessActivity_ViewBinding, import CallSuper, UiThread and a DebouncingClickListener from a package called unnamed, where none of them belongs. The click wiring in these classes should use ButterKnife's debouncing listener and the standard support annotations. This keeps the bindings consistent and builds them against the real library types.

Right now FundRedeemSuccessActivity_ViewBinding pulls UiThread, CallSuper and DebouncingClickListener from an unclear package named unnamed. Both click handlers, for lookUpMoreView and for tv_back_to_main, are anonymous DebouncingClickListener subclasses that override doClick and call target.more or target.main. I want the annotations to come from android.support.annotation and the listener to be butterknife.internal.DebouncingOnClickListener. That library class is probably the one these doClick overrides were written for. I keep ViewFinder as it is because it is a separate question and it still resolves. The doClick bodies and the captured target stay exactly as they are, so only the types change and the behaviour should not.

The same import set and listener name appear in many sibling bindings: FundCommissionDialogFragment, BrokerProductActivity, TradeRecordActivity, LoginDialogFragment and others. I update them together so nothing still points at the old names. A few bindings need more than the import swap. TradeRecordTipDialogFragment's a() has to become unbind() so it actually implements Unbinder. DetailBannerActivity's castRequiredView call should become castView. A compile of each module is the main check. A click test should confirm that each bound view still calls its target method and that unbind clears the listeners.